Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and the 360×640 dp hdpi screen. New tests can forget it, and changing the screen or shadow means touching each file. The shared setup should be defined once and apply to all tests.

Right now AssetNamesTest, like StartTest, ShopTest, CreditsTest, the rules tests and the others, carries its own @Config with the ShadowAndroidGraphics shadow and the qualifiers "w360dp-h640dp-hdpi", plus imports for Config and the shadow. They are all the same, so I drop them from each class and move the shadow and qualifiers to one project-wide Robolectric configuration, probably a properties file for the test sources. Then every class gets the setup with no annotation. A common base class would also work, but it would force each test to inherit from it. The shared config needs no change to the classes at all.

LanguageTest is the exception. It needs the German locale, so it keeps its own @Config with qualifiers only, "de-rDE-w360dp-h640dp-hdpi". I keep the full string there, screen size included, rather than relying on how it combines with the shared qualifiers. Its shadow entry goes, since that should now come from the shared config. For checks, the whole suite should still run with the shadow active and the same screen metrics. LanguageTest should still see German texts.